Several shared APIs have been renamed: the alert dialog helper, the top-bar button click listener interface on TopBarView, and the static accessors for the ILaunch and IAccount services. The enterprise staff profile screen still uses the old names, as do the other enterprise and login screens, so they no longer build against the updated shared code. Each screen should use the current names and behave exactly as before: the same confirmation dialog, top-bar handling, financial-tips launch, chat-record range check and logout flow.

EnterpriseStaffProfileActivity still uses the old shared API surface. It implements TopBarView.OnButtonClickedListener. It calls AlertDialogUtil.showDialog for the dismiss-confirmation dialog, with its string resources, drawable and a DialogInterface.OnClickListener. It reaches the launch and account services through ILaunch._CC.get() and IAccount._CC.get(). Those calls appear in openFinancialTips, in the chat-record-range branch that runs when EnterpriseSelectionManager.isChatRecordSaveEnable() is true and j is 0, or when AppPrefsHolder.isFlagged is true for the current vid, and in the onLogout callback. Because the shared classes now use different names, the activity can't compile until it matches them.

The fix is a straight rename at each use site, with nothing in the logic rewritten. The listener interface becomes TopBarView.OnTopBarButtonClickListener. The dialog call goes through DialogUtil with the same method name and the same argument list, so the title, message, button labels, drawable and click handler all stay as they are. The service lookups drop the _CC indirection and call ILaunch.get() and IAccount.get() directly. I'm deliberately not switching these lookups to the MK.service(IAccount.class) form that onLogout already uses next to them. That would mix two changes into one migration. The static accessor is what the sibling screens are moving to, so I leave the existing MK.service line alone.

The AlertDialogUtil import goes away. I'm not adding an explicit import for DialogUtil here. It probably resolves through the same package or an existing import, but I still need to check that before relying on it. I also need to confirm that OnTopBarButtonClickListener declares the same callback methods as the old interface. If the callback signatures changed, the overrides in this class would need to follow, and a mismatch could go unnoticed if the methods have defaults.

The same migration has to happen in the sibling screens: LoginEnterpriseRecommendSingleActivity, NormalEnterpriseInfoActivity, LoginEnterpriseListFragment, RoomInviteRecommCorpInfoActivity and CurrentEnterpriseInfoActivity. Each one swaps the listener interface, drops the old dialog import and calls DialogUtil. They keep whichever method name they already use, whether showDialog, showAlertDialog or show. So each call has to keep its own method name and not be forced to one spelling. I'll search the project for any remaining AlertDialogUtil, OnButtonClickedListener and _CC.get() references so the build isn't left half migrated.

What a test should pin down is that nothing behaves differently. The dismiss-confirmation dialog appears with the same resources and responds to its buttons as before. A true result from checkIsSelfInChatRecordRange still updates the flag for IAccount.get().getVid() and opens financial tips with request code 4097. onLogout still sends notifyAccountMsg(2, -1), then starts the login activity, then finishes, in that order. Top-bar button clicks still reach the activity's handler through the renamed interface. Compiling the full set of affected screens is the first check.